The overridden ref and string accessors in Vst3PluginDeviceContents name their integer parameter `n` and some string parameters `s`. The surrounding comments talk about property "ids", and the same methods elsewhere use `value` for the string, so the short names make these methods harder to read and review. This matters most because some pairings between set and apply are deliberately crossed. I want every one of these overrides to name the integer `id` and the string `value`, with no change at all to what each method calls or how it behaves.

These overrides are thin forwarders. The first group takes a Vst3PluginDeviceContentsBean directly: applyRef, setRef, setString, applyStringProperty, getStringValue and setStringRaw. The second group takes a Res and casts it to the bean: applyRefProperty, setRefField, setStringField, applyStringField, setStringAt and getStringField. Each one passes its integer and string arguments straight to a helper such as applyRefValue, setRefProperty, applyStringValue, setStringValue, getStringProperty or setStringProperty. The integer is always called `n`. The string is sometimes `value` and sometimes `s`, with `s` used in setStringRaw and setStringAt.

The trouble is readability, not behaviour. The comments above these blocks describe the integer as an id ("Keep this pairing when adding ids"), but the signatures call it `n`, which suggests a count or an index. Mixing `s` and `value` for the same role across sibling methods adds more noise. The comments also point out that some set and apply names are crossed on purpose. For example, setString forwards to applyStringValue and applyStringProperty forwards to setStringValue. In code like that, a reviewer needs the names to be as plain as possible so they can see what flows where.

I am going to rename the parameters only. Every `n` becomes `id`, and every `s` becomes `value`, so both groups read the same way. I could also have renamed or rewired the methods so that set calls set and apply calls apply, since the crossing is the odd part. But the comments say to keep the pairing, and that is a behavioural decision outside a naming cleanup. So every call target stays exactly as it is, and so do the throws-ClassCastException note and the casts to Vst3PluginDeviceContentsBean in the Res-taking group.

In Java, parameter names are not part of an override's signature, so renaming them inside these @Override methods cannot break the link to the superclass or interface methods, or to any callers. There are a few things to check. Any Javadoc @param tags on these methods, or on the types they override, that mention `n` or `s` would need updating. I haven't confirmed whether the abstract declarations in AbstractPluginDeviceContents, or wherever the Res-taking methods are declared, use different names. Ideally they would match, but that is a separate file and is not required for this change. If the build keeps parameter names for reflection, anything that reads them would see the new names. That is unlikely to matter here, but it is worth a quick search.

Nothing else in this file has to change. The method bodies keep the same shape. Each still makes one forwarding call with the arguments in the same order, and only the identifiers change. Because the string parameters in setStringRaw and setStringAt now share the name `value` with their siblings, a later edit is less likely to mix up which argument is which.

A test should pin down that the routing did not change. Each override should reach its current delegate with the same id and string unchanged: setString should still end in the apply-string path, and applyStringProperty in the set-string path. The Res-taking variants should behave the same as the bean variants for a real bean, and should still throw ClassCastException when given a Res that is not a Vst3PluginDeviceContentsBean. If those tests already exist, they should pass without any edits, which is the best evidence that this is purely a rename.